The dialog classes still use a bare 0 for the transparent window background and redundant (TextView) casts on findViewById. That reads poorly and draws IDE/lint noise. Clean them up so the intent is explicit and the code matches current Android idioms, with no behaviour change.

In OneButtonsDialog the constructor makes the window background transparent with new ColorDrawable(0). The comment above it says "transparent", but the literal only means that if you know 0 is fully transparent ARGB. Color.TRANSPARENT has that same value and states the intent, so I am importing android.graphics.Color and using it. The three lookups for dialog_one_ok, dialog_one_title and dialog_one_msg cast to TextView. With the generic findViewById the return type is inferred from the field, so the casts are redundant and I am dropping them.

The same pattern appears in TwoButtonsDialog, TwoButtonsNoTittleDialog and QrCodeDialog, so I am applying the same edits there for consistency. In QrCodeDialog I am also renaming the listener parameter to closeOnClick, because it is attached to the close icon. None of this should change runtime behaviour. A quick manual check that each dialog still shows with a transparent background and working buttons is enough.